On the driver's order screen, "pay for the passenger" shows "代充值成功" and closes the screens for any non-empty amount, but nothing reaches the server. The order stays unpaid. The payment should be recorded against the order, should be refused when the amount does not match the order price, and the refusal reason should be shown.

Right now `ip_p` in `IndexPayMeActivity` only rejects empty text with "价格不能为空". For anything else it toasts success, calls `ActivityUtil.finishActivitys()` and finishes. The pay screen doesn't even know which order it is paying for, because `if_payme` opens it with no extras. So I need to pass the stroke's id in a "data" bundle. The screen then sends order_id and price, AES-encrypted like the other calls, through a new `daichongzhi` presenter call to the `infoOrderCar` api. I'll check the price on the server rather than comparing locally against the form's `if_money`. That keeps the server's answer authoritative and keeps the server's refusal text available.

`IndexPayMeView` gets `success()` and `error(String)`. On a non-OK code the presenter shows `res.message`, and on a network error it shows "代充值失败". The closing and the success toast move into `success()`. The test should pin down two things. A mismatched amount toasts "代充值金额与订单价格不符" and the server state stays "5". The form's exact price succeeds, both screens finish, the state becomes "3", and the trip list shows "已完成".